The slider bar maps values to positions incorrectly. The thumb track runs past the right edge of the bar. When minValue is not zero, dragging the thumb reports a value offset by minValue. The thumb should stay within the bar, and dragging should report values between minValue and maxValue.

When the track rectangle is laid out, the left edge moves right by half a thumb width to mx. The right edge, though, is set to barRect.width(), which is a width and not a coordinate. So the track's right bound does not account for the left offset or the thumb. It probably lets the thumb draw partly off the bar, and it skews mSlider, the pixels per unit. The right edge should be barRect.right minus half the thumb width, so both ends are inset equally. In the touch handler, the value comes from (x - barRect.left) / mSlider alone. That gives a value measured from zero, while drawing subtracts minValue. A nonzero minValue therefore shifts the value, so I add minValue back to make the two mappings inverses.

A test should check a few things. A touch at the track's left bound should give minValue. A touch at its right bound should give maxValue. The drawn thumb centre for a set value should sit at the same x that reading it back produces. These should hold with a nonzero minValue. Also, the clamp on the right side of x should still be checked against the new right edge.